The picture search results grid depends on an unclear span-count accessor, `layoutManager.u()`, and on a grid decoration class that the product grids are moving away from. Full-width header and footer rows must keep spanning the row, and product cells need even spacing.

Right now `PictureSearchResultActivity` builds a GridLayoutManager. Its SpanSizeLookup gives any view type above 60000 the value of `layoutManager.u()`, and every other item gets 1. I read `u()` as the span count, but the name does not say so. The ads category fragment uses the same call, so I'm switching both to `getSpanCount()`, the plain GridLayoutManager method. That keeps full-width rows full width, and anyone reading it can see what it means.

The grid also uses `GridItemDecoration`. I'm replacing it with `GridSpacingDecoration`, a shared decoration for the mall's product grids. That decoration does nothing for rows whose span size equals the span count, so headers and footers get no gaps. It spreads `mall_default_column_space` across the columns so every gap between cells is one spacing wide. It also returns early when the layout manager is not a GridLayoutManager. Any other users of `GridItemDecoration` still need a look. A test should check that a view type above 60000 spans the whole row and that the left and right offsets of neighbouring cells add up to one spacing.